The chat UI mappers size their new lists with a `CollectionUtils.collectionSizeOrDefault` helper, while the rest of the codebase is moving to the Kotlin standard library's version of it. The mappers should use the standard library call, so sizing behaves consistently everywhere and the local helper can be retired.

In `ChatUiMappersKt`, two places build an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(..., 10)`. One maps a chat message's actions to UI items through `toUiItem`. The other maps an attachment list's orders to file info through `toUiFileInfo`. The same pattern appears in many mappers: company blocks, review comments, categories, cart analytics, query parameters. They are all being switched to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which most of those files newly import. Calling the stdlib function directly removes the dependency on our own utility. I'm not adding a wrapper, since that would just bring back the indirection.

The behaviour should stay the same. The capacity is the collection's size when it is known and 10 otherwise, and capacity never affects the contents. I still need to confirm that the old helper had exactly those semantics. This file needs the new import, and the `CollectionUtils` import should go if nothing else uses it. A test should check that the mapped action and order lists keep the source order and length, including when the list is empty.